TransactionResponse cannot be serialized or logged unless every nested object is set. toJSON throws a NullPointerException when submittedAmount, tokenResponseParameters or emvData is null, and the JSONException handler does not catch it. toString does the same when emvData or vasData is null. Many real responses, such as non-EMV or declined transactions, lack some of these objects, so logging or serializing them crashes. Both methods should handle missing nested objects without failing: the JSON should omit the key and the string should show "null". The quote marks in toString's first two lines are also misplaced and should be fixed.

Right now toJSON calls toJSON() directly on submittedAmount, tokenResponseParameters and emvData. The comment above those calls even says they must be non-null and that an NPE there escapes the JSONException catch. toString calls emvData.toString() and vasData.toString() explicitly, so either one being null makes the method throw. These nested objects are optional in practice, and a response object that cannot be printed or serialized is a trap, most of all in logging and error paths.

For toJSON I'll guard each nested conversion with a null check and pass null when the object is absent. With the org.json-style JSONObject, put with a null value removes or skips the key. That fits how the scalar fields are already put, since they pass straight through and drop out when null. I'd rather not put JSONObject.NULL, because that would emit explicit nulls and change the output's shape compared with the other fields. A try/catch around the whole thing would hide real problems. If this JSONObject doesn't drop keys on null, the behaviour should still be checked, but the comment will describe the intended result: the key is left out.

For toString the simplest fix is to drop the explicit .toString() and let string concatenation handle null, which prints "null". That matches how every other field in the method is printed. While in there, I'll fix the quoting. responseCode opens with a single quote and never closes it, and authorizedAmount has a stray closing quote even though it isn't opened with one. I'll move the closing quote to responseCode and drop it from authorizedAmount, so the output matches the other quoted fields like authCode. The comments need updating to describe the new null behaviour instead of the old non-null requirement.

Tests should build a TransactionResponse with submittedAmount, tokenResponseParameters, emvData and vasData all null. They should assert that toJSON returns without throwing and lacks those keys, and that toString contains "emvData=null" and "vasData=null". A second case with the objects populated should confirm their nested JSON still appears. A check on the first toString lines should confirm responseCode is now quoted and authorizedAmount is not.